The meeting record reuses generic reminder fields for unrelated data. The note field holds the location, the location field holds the description, priority holds the duration, category holds the guest list and tag holds the time slots. Every reader and writer has to remember this mapping, and it is easy to get wrong. The fields should be named for what they actually store.

Right now ReminderEntity carries note, location, priority, category and tag. AddMeetingActivity and ViewMeetingActivity read these under a crossed mapping that they spell out in comments: note is the location text, location is the description, priority is the duration index, category is the JSON guest list and tag is the JSON TimeSlot list. I'm renaming the fields and their accessors to location, description, meetingDuration, members and availTime. I'm doing this instead of keeping the old names and adding more comments, because the comments already admit that reading and saving must change together. That is the fragility I want gone. Every call site has to move at once. That includes this test class, which builds meetings with setTag to hold the Gson-serialized TimeSlot list before calling rescheduleMeetings or inserting through getMeetingDao.

The scheduler and the DAO probably read the same field, and any stored or serialized data keyed by the old names needs a look too. Gson parses meetings passed as JSON, so the field names are part of that format. The tests in this class should still show that alarms are scheduled from availTime, both for a single slot and for a repeating meeting with two slots.